Reading a saved preference is done through several differently named helpers across screens: getPrefWithDefault, getPref, getStringPref, getBoolPref and readPreference. Callers should use one consistent, type-named accessor per value type, so preference reads look the same everywhere and are easier to find and maintain.

This fragment reads the "areaId" preference twice, both times through AppContext.getPrefWithDefault with an empty-string default. One read is in initViews, which sets the field. The other is in the search path, where a local of the same name hides that field, so the value is re-read on every call. Other screens do the same job through getPref, getStringPref, getBoolPref, and BaseApplication.readPreference. The naming drift is the only reason for this work. I'm switching every string read to getString and every boolean read to getBoolean, keeping the same keys and defaults, so nothing should change at runtime.

I'm leaving the shadowing local alone. It is intentional, and the comment about re-reading should stay true. The wider sweep covers OrgSearchFragment, LocalAreaSelectFragment, RegisterActivity and CategoryDepartmentActivity. The setPref writes in LocalAreaSelectFragment also need a look. Whether the old helpers get removed still needs checking against any remaining callers. A test should confirm that an unset "areaId" still yields "" and that a stored value comes back unchanged.